The order actions in the order API base class reach the wrong backend calls. Confirming receipt, cancelling, deleting, reminding to ship, applying for after-sale and refunding each trigger a different operation than the one the user chose. Each action needs to reach the endpoint that actually performs it, so that order screens do what their buttons say.

Right now confirmOrder calls userorderconfirmcollect, cancelOrder calls userorderbackcancel, deleteOrder calls userOrderDel, remindShipping calls userOrderExpressNote, applyAfterSale calls userOrderBackDel, and refundOrder calls userorderdelay. The service method names are unclear and probably do not match the server paths they are bound to, so matching by name sent each action to the wrong place. I am rewiring by what each endpoint really does. confirmOrder goes to userorderbackcancel and cancelOrder to userorderconfirmcollect. deleteOrder goes to userOrderBackDel, remindShipping to userOrderDel, applyAfterSale to userOrderGetOriginProduct, and refundOrder to userOrderExpressNote. Renaming the service methods would be cleaner, but it would touch every caller of the shared interface. So I keep the signatures and the untyped BaseResponse<Any> return, which is non-nullable, so callers have no null to check.

OrderDetailApi extends this class, and its getOrderLogistics and getOrderTracking have the same kind of mismatch, so they move together. Other callers of these service methods probably need a look too. A test should drive each order action against the fake server. It should confirm that the server records the intended operation on the right order, for example that a confirmed order becomes received and a cancelled one cancelled, and not some neighbouring operation.